Screen navigation across the game's canvases is driven by bare integers passed to changeScreen (1 for the menu, 2 for the village, 6 for build, and so on), and building choices are likewise plain numbers. Readers have to rely on trailing comments, or guess, to know where a tap or Back command leads, and a wrong number silently sends the player to the wrong screen. I want every screen switch and building selection to read by name, and the sloppy identifiers in the village and related screens (game1, SavedBool, witdth, pappa) cleaned up, without changing any behaviour.

In VillageScreen, touching the build area calls game.changeScreen(6) with a "// BUILD" comment, and the back command saves and calls changeScreen(1) to reach the main menu. addBuilding checks building == 1 to reveal the workshop. The constructor parameter is game1 and the save-restore method takes SavedBuildings and SavedBool. The same magic numbers run through BuildingScreen, MainMenu, LevelSelect, CharSelect, StoryScreen, ContinueScreen, WarningScreen, helpScreen, about and endOfLevel. That makes the navigation hard to follow, and a wrong literal is easy to miss.

LevelSelect already uses named constants through LevelSelecter.LEVEL1, so I will follow that pattern: ScreenChanger holds named screen ids (MENU, VILLAGE, LEVELSELECT, CHARSELECT, STORY, BUILD, LOGO, SAVE, WARNING), and VillageBuilder holds WORKSHOP. A Java enum is probably not an option on this MIDP target, and changeScreen and buildVillage take ints anyway, so int constants slot in without changing any signatures. The constants must equal the current literals. If MENU were anything but 1, or WORKSHOP anything but 1, the game would misroute. I still need to confirm that those interfaces exist with these values and that Slumber's changeScreen switch matches them. One oddity I will keep: buildingChecker and savedBuildings index the workshop as 0, while addBuilding uses 1. I will only rename the parameters to building and built, and inline the pointless temporary in buildingChecker.

The field renames (witdth to width in BuildingScreen, pappa to hero in CharSelect) are purely local. I should check that no other code refers to them. A test should tap the build region and see BUILD shown, press Back and get the menu with the game saved, and choose the workshop and find it visible after returning to the village. It should also save and reload and check that the workshop state persists.